The medium widget code casts each element of `matchController.getMatches()` to `Match` at every use. The list already yields `Match` values, so these casts are noise. They clutter the rendering and click-intent code and hide the real types from readers. The goal is to drop the redundant casts and keep the widget's behaviour exactly the same. This is part of a wider pass removing unneeded casts across the widgets and players.

In `AppWidgetProviderMedium1`, three places pull a match out of `matchController.getMatches().get(matchIndex)` and cast it to `Match`. Two build a `MatchController` for the match rendering and the match-detail intent. The third reads `match.scores`. The cast only makes sense if `getMatches()` returned a raw or untyped list, and it probably returns a `List<Match>` now. If so, the casts change nothing at runtime and the compiler flags them as redundant. Deleting them is safer than adding helper accessors or local variables, because it leaves the control flow and the guard untouched. That guard checks for a non-null list, a size greater than 0, and `matchIndex` below the size.

Before removing the casts, I need to confirm that `getMatches()` is typed with `Match`. I also need to confirm that the `MatchController` constructor takes `Match`, so that overload resolution doesn't change. The `Match` import is still needed here for the local `match` variable, unlike in the Medium2 widget, where the import can go. Because this is a behaviour-neutral cleanup, the test should pin down output parity. A rendered widget with and without scores should produce the same team names, scores and detail-intent extras as before.